In Ajustes, the settings screen, "Trocar PIN" and the live-playback mode choice ("anti-travamento" versus direct) have no preference operation to call. A new PIN must replace the old one. Picking a live mode must store the matching stream format and live delay together, so that live channels play the way the user chose.

PlayerPrefs writes the parental PIN through setPin into the "pin" key. Elsewhere it keeps a "formato" string and an "atraso_vivo" int that getFormat and getLiveDelay read. A panel-side "painel_anti" still takes priority there. The rebuilt settings screen calls a PIN-change method and a live-mode setter on PlayerPrefs. Neither exists, so those options cannot work. For the PIN change I delegate to setPin instead of writing the key again, which keeps one place that knows the key. setLiveFormat takes a boolean. True writes "m3u8" with a 40-second delay and false writes "ts" with 0, both in a single edit so the two values never disagree.

I still need to confirm that getFormat and getLiveDelay really let painel_anti override these stored values. Tests should pin down that toggling the mode writes both keys consistently. They should also check that Trocar PIN leaves the new PIN as the one that unlocks.